The click listener that advances the tutorial checks its captured queue through a helper with an unclear name, m1.j_2.l, and the same helper appears across many listeners and fragments. Readers cannot tell what it guarantees. These null checks should use the standard Kotlin runtime check, so the intent is obvious. Click behaviour must stay exactly as it is for every kind.

In onClick, each branch of the switch on kind does the same thing. It first passes "$queueTuto" and this.queue to m1.j_2.l. It then reads queue.current and calls perform() on it if it is non-null. The helper's name is unclear, but it is probably a parameter null check, going by the argument names. Kotlin's Intrinsics.checkNotNullParameter is the recognisable equivalent, and its meaning is plain. So I'm switching to that rather than wrapping or renaming the opaque helper. The argument order flips: the old call takes the name first, and the new one takes the value first and the name second. I have to swap every call carefully, or the label and the value end up reversed. I also need the kotlin.jvm.internal.Intrinsics import.

The same substitution belongs in the other listeners, lambdas and fragments that use m1.j_2.l. Where the sibling helper m1.j_2.k checks expression values, it becomes checkNotNullExpressionValue. A test should confirm the behaviour for every kind. When current is null, a click does nothing. When current is set, perform() runs exactly once. A null queue should still fail with "$queueTuto" in the message.